When a user opens the tracking screen from a notification, the referenced service request opens correctly the first time. But after the list reloads, for example on return from the opened request, the same request opens again, and it keeps doing so on every reload. The notification should open its request exactly once per visit to the screen.

In TrackingFragment, the success branch of the list load notifies the adapter, schedules the layout animation, and then checks trackingViewModel.notificationData. If navigateTo is non-empty and equals the SERVICEREQUESTTRACKING navigation constant, it looks up the ServiceRequestId parameter and opens that request. The existing comment already admits the flaw: this branch runs on every successful load, including the reload after onActivityResult, and notificationData is not cleared here. So a matching notification reopens its request each time the user comes back.

I'll add a private notificationHandled field on the fragment, default false. I'll check it in the outer condition and set it true inside the matching branch, before the request is opened. Clearing notificationData in the view model is the other option, but that data may be read elsewhere, so I'd have to check those uses first. A local flag keeps the change contained to this fragment. I need to confirm how the flag behaves if the fragment instance is recreated, since it would reset to false there. A test should load twice with a matching notification and assert the request opens only on the first load. A non-matching navigateTo must not set the flag.